After switching the discussion list to the most-discussed order, it is unclear whether each row really shows its own post's picture. The re-sorted list should display correctly, and I need a quick on-device check of the picture URL one known post carries when its row is drawn.

In getView the adapter fills the holder from the current Post (dataCenter). It parses the date and blanks post_date and post_time on a ParseException. Then it loads the picture into post_default_img, which serves as the placeholder. In the fragment, the most-discussed branch called sortList(mDiscussionList) and ignored the result, so the order probably never changed. I am making the fragment keep the sorted copy and attach a fresh DiscussionDataAdapter to it on a refresh. To confirm what the adapter actually binds, I want a visible signal on the device rather than a log line. So right after the date handling, when getPostId() equals "100", I show a long Toast with getPostPicA(), using the adapter's context.

This is a temporary diagnostic and should come out once the ordering is confirmed. It fires on every bind of that row, so scrolling back and forth repeats it. Calling equals on getPostId() throws if the id is ever null, so "100".equals(...) would be the sturdier comparison if the check stays in for long. A test should pin down that after choosing most-discussed, the row for post 100 shows the picture URL its own data holds, and that loading a further page does not reset the list's position.